The error detail dialog is hard to read and maintain. Its logger is typed and created through unclear short names (c_2, e_2.l), and it fetches its context and dialog through calls named u3() and T3() that do not say what they return. The dialog should use the project's standard logging and readable framework accessors for context and dialog, in line with other dialogs and fragments being cleaned up, with no change in behaviour.

Right now ErrorDetailDialog keeps a static logger of type c_2, built with e_2.l(ErrorDetailDialog.class). The view setup gets its Context from u3() and then runs Objects.requireNonNull on it. onConfigurationChanged passes T3() into applyOrientation. From the way they are used, u3() is probably requireContext() and T3() is probably getDialog(), but the names say nothing. I want the standard slf4j Logger from LoggerFactory.getLogger, and I want the accessors named requireContext() and getDialog(). ContextMenuFragment, StartupFragment and InputTenantIdFragment are moving to the same names, so the dialog should match them.

Behaviour has to stay the same. requireContext() throws on its own when there is no context, so the requireNonNull right after it is redundant now. I'll leave it in, together with its comment, to keep the change small. getDialog() can return null, and the comment in onConfigurationChanged already says applyOrientation allows a null dialog and changes nothing in that case. That has to stay true. The log.debug calls keep their string concatenation. Any test should check that a configuration change while the dialog is not showing does not crash, and that the orientation passed in at creation is still applied.